Several methods in DesktopActivity and related classes hold throwaway temporaries that are assigned once and used once. Examples are the font listing, the ad-delay thread starters, and a few locals in the text renderer and color picker, one of which is never read. This is clutter that makes the code harder to read and draws unused-variable warnings. Behaviour must stay exactly the same.

In DesktopActivity, the font lookup declares `allFiles`, fetches an `AssetManager` into a local, lists "fonts" into the array, and returns it after the try block. The catch path prints the stack trace and returns null. I can return `getAssets().list("fonts")` straight from inside the try. Then both the `allFiles` local and the `AssetManager` import go. Null is still returned on IOException and in the earlier branch, so callers see nothing different. `showAdAfterDelay` and `showFullScreenAdAfterDelay` each store a `Runnable` only to pass it to `new Thread(...)`. Inlining the construction keeps the assignment to `delayMs` first and still starts the thread. Their trailing whitespace goes too.

The same cleanup applies elsewhere. In TextQuadRenderer the starting text size no longer goes through the oddly named `MAX_FLOAT`, and `desiredWidth` takes `largeTextWidth` directly. In ColorPickerHelper I drop `int id = v.getId()`, which is never read. This is pure refactoring, so there is no new behaviour to test. A quick check is enough: the font list still fills in, a missing folder still gives null, and both delayed ad runnables still fire.